MessagePanel does not fit the dialog model used elsewhere. It presents itself as an updatable screen: calling setup replaces the current screen, and it receives events through the old update-style callback. A message panel should appear as a dialog on top of whatever screen is active. It should take key and message events the same way the other key-handling components do, and draw its text block through the current MenuPainter text routine. Until then, showing a message throws away the screen underneath it.

Right now MessagePanel extends GameScreen and implements Updatable. Its event hook is onEvent(int, Object), and the body is empty. At the end of setup it assigns itself to AppConfig.screen, with a comment saying setup makes the panel the current screen. The static helper drawTextBlock calls MenuPainter.drawTextLines. The surrounding code is moving to a KeyHandler interface: AppConfig, ListMenu and GameScreen3 all implement or are switching to it. So this panel is one of the last places still on the Updatable path, and it is also the one that installs itself as the screen rather than as a dialog.

I'll switch the implemented interface to KeyHandler and rename the override to handleMessage(int, Object). The body stays empty, since the panel does nothing with these events today. In setup the assignment moves from AppConfig.screen to AppConfig.dialog, and I'll fix the comment to match. drawTextBlock keeps its guard on RuntimeGuards.probeDraw() and its arguments, but calls MenuPainter.printStrings. I also considered leaving it as a screen and stacking it some other way. AppConfig apparently already has a dialog slot, and reusing that keeps the screen underneath alive. Adding new stacking logic would be more work for no gain.

Other code still needs checking. Anything that reads AppConfig.screen expecting a MessagePanel, or that dismisses the panel by resetting screen, has to clear dialog instead. I also need to confirm that printStrings takes the same parameters and order as drawTextLines. A test should open a panel via setup and check two things: AppConfig.dialog is the panel, and the previous AppConfig.screen is unchanged. It should also route an event to it through the KeyHandler path without errors.